The grid-tapping helper in BuyPackageTest only works on an ExchangeActivity and is private, so other tests cannot reuse it. A binding test now needs to tap the exchange grid from the main screen's exchange tab, where the grid is not in an ExchangeActivity. Make the helper usable there too.

Today `tap` is private, and its first parameter is typed as ExchangeActivity. It only calls `findViewById(R.id.gridview)` on that parameter. It then loops, sleeping 300 ms and calling `performItemClick` until the `taken` supplier reports true, with at most 10 tries. This works around the grid ignoring a second tap within 0.8 s of the last one. Nothing in the loop depends on ExchangeActivity itself, so a plain `Activity` serves as the type. The grid is probably found by the same id when it sits inside MainActivity's exchange tab, which is where BindingTest now opens the samples grid.

I could copy the retry loop into BindingTest. That would duplicate the 0.8 s workaround, which then would need fixing in two places. So I widen the parameter to `Activity` and drop `private`. Package-private access is enough, because both test classes are probably in the same package; that still needs a look. `Activity` must be imported in BuyPackageTest. Existing callers passing ExchangeActivity keep compiling. The binding test itself pins down that a tap on the main screen's grid opens the bind prompt.